Across the analytics code, the injected `CrashReporter` dependency is named `solvavio`, an unclear name that hides what it is for: sending analytics events. Rename it everywhere to say what it does, so readers of `BannerAnalytics` and its sibling classes understand the event sinks without guessing.

`BannerAnalytics` takes a `CrashReporter` constructor parameter called `solvavio`. It uses it to `trackEvent` the typed `SuperappBannerClickEvent` and `SuperappBannerItemViewEvent`, next to the `logger` sink. Even the class KDoc says events go to "solvavio". The name doesn't say what the parameter does, and the same pattern shows up in `BannerAnalyticsTracker`, `BottomNavigationAnalytics`, `PartnerAppsAnalytics`, `NavigationAnalyticsLogger`, `AnalyticsReporter`, `DeepLinkHandler` and several view models. I'll rename the field to `analytics` in each of them and update the KDoc to match.

I'm keeping the type as `CrashReporter` and leaving event payloads and call order as they are. This is a rename of the parameter only, so behaviour doesn't change. The one risk is callers that pass the argument by name (`solvavio = ...`), probably in DI modules or tests. Those still need a look and an update, or they won't compile. Existing tests that verify `trackEvent` calls should keep passing unchanged.